Empty-string checks in BitmapUtils and across the app go through `a_2.a` in `org.a.a.a`, a helper whose name says nothing about what it tests. Every such check should instead use the standard Commons Lang empty-string check, so readers can tell what the guards do.

In BitmapUtils, getBitmapOptions only tries to decode bounds when `a_2.a(url)` is false. Otherwise it returns null, and getImageInfo leaves width and height unset. The name `a_2.a` gives no hint of its meaning. Every call site treats it as "null or empty": search rejects an empty keyword, entity getters return the value unchanged, one adapter falls back to another image and another hides its image view. That usage matches `StringUtils.isEmpty` from `org.apache.commons.lang3`, so I'll switch the import and the call.

I'm not adding a local helper, because it would just recreate the unclear indirection. isEmpty treats whitespace-only strings as non-empty. I should confirm `a_2.a` did the same, so that blank urls still go to decoding as before. The comment that names the predicate needs updating as well.

The same swap has to happen in every file that imports `org.a.a.a.a_2`. The build also needs commons-lang3 available.

A test should pin down three cases: getBitmapOptions returns null for null and for "", and it still attempts decoding for a non-empty url.